The running mean of inter-arrival times kept per case comes out wrong. It weights the old mean as if the trace held one more gap than it does, so early gaps count too much. The stored average should be the true mean of the gaps between a case's events.

When a new event arrives for a case that already has a mean, the code computes (mean × trace.size() + newGap) / (trace.size() + 1). A trace of n events holds only n − 1 gaps, so this treats the existing mean as covering one gap too many. Take the second gap: the trace holds 2 events and 1 gap, yet the result is (2·g1 + g2) / 3 instead of (g1 + g2) / 2. The correct weighting is (mean × (trace.size() − 1) + newGap) / trace.size(), and I will update the comment's example to match: mean 100, trace size 3, new gap 200 gives 133. This assumes trace.size() counts events before the new one is appended, which is what the example implies. I still need to check where the trace is updated relative to this block.

The first gap is still stored as is. Integer division still truncates. The new divisor is trace.size(), so I must make sure that size is at least 2 whenever currentInterarrivalTime is non-null. Otherwise this risks dividing by zero or weighting by −1. A test should feed one case events with gaps 100, 100, 200 and expect 133. It should also check that two gaps give their exact average.